The login HTTP callback stores its third value as a "third-party token", and its comments talk about third-party logins. The value is actually the verification code from the phone login, the same one passed back into `loginAndHideView` on retry. The wrong name makes the retry rule hard to read: retries happen only when there is no code, and logins with a code just show a network error. I want the field, constructor parameter and comments to describe it as a verify code, with no change in behaviour.

`LoginHttpCallback` keeps `account`, `credential` and a third string called `thirdPartyToken`. On error it logs the exception and hides the loading view. If that string is empty, it publishes a retry action to the shared retry subject. The action either calls `loginWithWechat` or replays `loginAndHideView(account, credential, thirdPartyToken)`. If the string is not empty, it only shows a network error. The string is fed straight back into the phone login replay, so it is a verify code, not a token from some outside provider. The class comment calls it a token and the inline comment uses the misleading "third-party" wording, so a reader could wrongly think WeChat logins are the ones that skip the retry.

I am treating this as a pure rename. The field and constructor parameter become `verifyCode`, and the class and inline comments change to match. I am not touching the empty check, the retry branching or the log calls. Renaming to match the parameter name `loginAndHideView` probably already uses is the least surprising choice. Renaming `account` or `credential` as well is not needed. Restructuring the retry condition would change behaviour, and that is not the goal.

The constructor keeps its position and types, so callers that build this callback still compile unchanged. I should still look through them for a local variable or comment that says "third-party token" and fix it for consistency. No test should change its outcome. A test that pins down the retry split would be useful: an empty code publishes a retry that replays `loginAndHideView` with the same account, credential and code, and a non-empty code only shows the network error.